Two things go wrong between screens. When a tax tip's page has a disclaimer block that itself holds a nested div, mailing that tip loses text: the email body does not reliably contain the whole disclaimer and everything after it. Opening "Tax calculators" from the More menu also drops that menu's scheme (its look and settings), so the calculator menu does not start the way other screens do when opened with a scheme. Mailed tips should carry the full page text, and the calculator menu should receive the same scheme the More menu has.

Two paths need work. The first is the mail button on the web browser screen for tax tips. It builds the email text from the page's HTML, and a disclaimer div receives special handling. I suspect that handling finds the end of the disclaimer by looking for the first closing div tag. If so, a disclaimer with a div inside it is cut off at the inner close. That would leave a stray fragment, or drop the rest of the disclaimer and what follows it. I still need to read the exact extraction code. Whatever it does now, the fix has to balance nested div tags, or otherwise treat the disclaimer as a whole element, rather than match the first close it sees.

The second path is in IntentUtils. When a menu row names a class, it does Class.forName and builds new Intent(context, classToInvestigate), but puts no scheme on it. CalcMenu probably reads a "scheme" string extra and falls back to a default when it is missing. I will add the scheme to that intent as JSON through Gson, using new Gson().toJson(scheme, Scheme.class). I choose JSON because the string then matches what a plain Gson serialisation of the menu's getScheme() produces. It is also probably the form other screens already expect for a "scheme" extra. Passing a Parcelable or separate fields would have meant changing the receiving side as well. One thing still needs a look: whether scheme can be null at that point, and what the receiver makes of the resulting string.

For the tip test, I can write a tip_pensions.htm into the Asset files directory. Its disclaimer div holds an inner div reading "Not advice.", and a paragraph "Ask us." follows the disclaimer. I write it after the browser is already on the pensions page, so the mail click reads the new file. The assertion checks that the EXTRA_TEXT body contains both strings, and the message prints the body to help when it fails. The write uses Files, so the test method has to declare throws Exception.

For the More menu, the test keeps the existing check that the "Tax calculators" row launches CalcMenu. It also asserts that the intent's "scheme" extra equals new Gson().toJson(more.getScheme()). Comparing against the menu's own scheme proves the value is passed through, not just that some extra is present. The test needs imports for Gson, File, Files and Asset.